The task discussion tests (jobs 40 to 47) can leak into the next test. A discussion that is still loading pictures in the background, or that stays registered as the current discussion, can redraw or get touched during the following test. That makes results depend on test order and can cause flaky failures. Each test should end with its discussion settled and gone. Two more gaps need covering. The location-sending job should also check that confirming without choosing a place warns "请选择位置". The fresh-phone cleanup in job 47 should read the save folder only once.

Today nothing runs after each test in this class. `discussion()` launches a `TaskTopicActivity`, and pictures in the topics probably load through `AsyncTask`'s thread pool. When a test finishes, those tasks can still be running, and their results land on the main looper later. The static `TaskTopicActivity.activity` also still points at the old screen, so the next test may see a discussion that is not its own. I want an `@After` method that does three things. It waits with `waitFor` until the `THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks. It then idles the main looper so any posted "still loading" results get drawn. Last, it clears the static field. Clearing the static alone would not do it, because late callbacks could still post. Waiting alone leaves the reference dangling. The picture-topic test class has the same problem, so it gets the identical teardown.

In the location job, I press `complete` before choosing any row. The test should pin down that this shows the toast "请选择位置", read through `ShadowToast.getTextOfLatestToast()`. After that it continues as before: pick "张江高科地铁站" and press `complete` again.

In job 47, the cleanup loop calls `listFiles()` twice, once for the null check and once for the loop, so the folder could change in between. I read it once into an array and loop with a guard for the null case, so a missing save path still means there is nothing to delete. The teardown's wait probably relies on the app using the default `AsyncTask` pool. If other loaders use their own executors, that still needs a look.